Text sizing in shared UI screens (the TV device-confirmation dialog, the Pix CPF sheet, detail and season lists, results items) goes through the search screen's UI helper. Screens outside search should not depend on search UI for basic sp sizing and icons. Point them at a shared helper so search can change without breaking them.

Right now the confirmation dialog builds the code's font size and letter spacing (28 and 6) with SearchUi.H. Other screens reach the same conversion through different names on SearchUi: H, sp, even intToColor, whose name does not match its use as a font size. So unrelated UI such as the TV code dialog depends on the search UI class for something as generic as sp units. That coupling is the problem. I will move every caller to the general helper O6.b_2.H, which already serves this purpose, rather than keep an alias on SearchUi. Keeping an alias would leave the dependency in place.

The values passed stay exactly the same, so rendered sizes should not change. Elsewhere, the SearchUi imports go away wherever they are now unused. Calls to SearchUi.C in the results builder move to O6.b_2.C. A quick visual or screenshot check of the dialog should confirm the code text keeps its size and spacing.